In GetVolumeBlocksListForReplication_MT, the two loops that walk the volume replicas use a local boolean simply called flag. It records whether a replica site already has an entry for the current volume. The name says nothing about that, and the same loops already use a similarly generic tmpVolumeFlag. Readers have to trace the inner loop to learn what flag means before they can follow the zero-docs fallback. The local should carry a name that says what it tracks. Behaviour must stay exactly the same. This fits the related cleanup of vague variable names in the document retrieval code.

Both blocks in GetVolumeBlocksListForReplication_MT do the same thing. For each JPDBISVolReplica in arrVolReplica, the code scans a collection for a JPDBISReplicateDoc that matches. The first block scans arrReplicatedObj and the second scans arrVolumeRepBwDat. A match needs the replica's m_nVolumeId to equal VolumeId, the replica's m_nId to equal the doc's m_nSiteId, and the doc's m_nVolumeId to equal VolumeId. On a match, flag is set to true and the scan breaks. If flag is still false and the replica belongs to VolumeId, the code sets tmpVolumeFlag and fills in a new per-site doc. In the second block a comment says that fill-in reports zero docs and zero size. So flag really means "this replica site was already reported for this volume". A name like bReplicaReported says that and follows the b-prefix boolean style the name implies.

I am keeping this a pure rename. The existing comment in the first block notes that the volume test on the replica does not depend on x, yet it sits inside the loop. A replica of another volume therefore never sets the boolean and is skipped by the later check. Hoisting that test out of the loop is tempting. But it changes the loop's structure, and I want this edit to be trivially reviewable. The comment that names the boolean has to be updated to use the new name, or it will point at a variable that no longer exists.

There are two separate declarations, one in each block, so each is renamed together with every place it is assigned and read. The equality-to-false checks stay as they are, so the logic is unchanged. I still need to confirm that no other local named flag in this method is meant to stay. Since nothing observable changes, the test is about keeping behaviour fixed. For a volume where some replica sites have entries and others do not, the output should be the same before and after. That means zero-count entries appear only for the missing sites of VolumeId, in the second branch.